The lambda that copies the main player's playing flag into PlayerManager.isMainPlaying is typed against base types and methods with unclear names (f, n, p, stateFor), so Kotlin code cannot launch it as an ordinary suspend block. Meanwhile, NetworkCallback keeps its own private copy of the same flag. The lambda should behave as a standard Kotlin suspend lambda that reads the flag through getSession(0). That lets the network callback record the state on loss and check it on reconnect through the manager, so there is one source of truth for "was the main player playing".

Right now the class extends a coroutine base and a two-argument function interface whose names are unclear. Its entry point f casts the scope, builds a fresh copy through n (completion first, value second), and runs p once with the unit value. p checks the incoming result, then assigns manager.isMainPlaying from manager.stateFor(0).isPlaying. None of this matches the shape kotlinx.coroutines expects. So NetworkCallback cannot hand it to owner.scope.launch, and it mirrors the flag in its own wasPlayingBeforeNetworkLoss field instead.

I am moving the class onto SuspendLambda and Function2. Then f becomes invoke, n becomes create, and p becomes invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE in place of the helpers with unclear names. create takes its arguments as value then completion, which is the reverse of n, so invoke has to call it in the new order. The casts around Continuation are there only to satisfy the Java generics; the instance returned is still a fresh StartupStateLambda bound to the same manager. I read the flag through getSession(0), which NetworkCallback already uses, rather than stateFor. The invoke path still runs invokeSuspend synchronously and returns Unit, as before.

On the caller side, onLost launches this lambda on owner.scope, constructed with a null completion and cast to a suspend CoroutineScope receiver block. onAvailable returns early unless owner.isMainPlaying is set, and otherwise clears it and launches DelayedProbeJob. Because onLost now records the flag inside a launched coroutine, the write probably lands slightly later than the old direct assignment; I should check the scope's dispatcher for ordering against onAvailable. PlayerCommand, NoOpAction and NoOpCallback move to Function0 with invoke at the same time, and other callers of a(), f, n or p still need a look. A test should pin down three things: after onLost with session 0 playing, one onAvailable launches the probe and clears the flag; a second onAvailable does nothing; and when the session was not playing, no probe is launched.